The nearby-mosque callbacks copy the fragment into a one-letter local, g, at the top of onComplete and onInfoWindowClick, and then use g everywhere. This makes the location-settings prompt and the "open directions in Maps" handling harder to read than they need to be. The code should refer to the fragment directly, with no change in behaviour.

Today, onComplete copies fragment into a local g. It tries task.getResult(ApiException::class.java). When that throws, it casts the exception to ResolvableApiException and launches g.gpsSettingsLauncher. Any failure in that launch is swallowed. onInfoWindowClick also reads fragment into g. It builds a maps intent from g.buildDirectionsUrl for the marker's latitude and longitude, sets the Google Maps package, and starts it through g. On any exception it shows the please_enable_google_maps toast using g.requireContext() and g.getString. The alias adds nothing because fragment is already a named property. In the related ListenerAdapter work the g locals become descriptive names like fragment, context and deferred. There g comes from a cast of target, so a local is needed. Here I can drop the alias and use fragment directly.

Behaviour must stay the same. Both handlers are probably invoked on the main thread, and the alias was a plain copy of the same reference, so using the property each time changes nothing observable. The catch blocks and the toast text stay as they are. No new test is needed, but a check that a resolvable failure launches gpsSettingsLauncher, and that a missing Maps app shows the toast, should still pass.